The cookie tests only cover the consent shown during login. The other way into cookies, from the About screen's "Ustawienia prywatności" entry, has no test, and the settings fragment and its composable are out of step with the settings view model's current API. I want that path working and covered. From About, the settings screen should load the statements from the backend and show the marketing and analytical switches and the save and reject-all buttons. "Więcej o plikach cookies" should open the explanation. Denying all should send "no" for both categories and store every statement unchecked.

The existing test in CookiesActivityTest drives CookiesAcceptViewModel directly. It calls loadCookies with the login data, then polls cookiesContent in an inline loop. The loop has a 10_000 ms deadline, idles the main looper and sleeps 20 ms per pass. Then it checks what the stub backend recorded and what UserDataStorage saved. The new test needs the same kind of wait several times: for compose text to appear, for the settings view model's uiState, and for its updateState. So I am pulling that loop into a private helper that returns whether the condition finally held. The first test becomes a single assertTrue on it. Returning the boolean rather than asserting inside lets one call site attach the current compose texts as the failure message, which will help when a wait times out.

The new test follows a user's route. It starts AboutActivity with an intent carrying AboutArguments(LicensesScreenType.HOME) under "about_arguments", then clicks "Ustawienia prywatności". It takes the activity About asks to start and starts CookiesActivity from that intent through the ScreenRule. That way the test also checks that About really hands over to cookies. After that it waits for "Cookies marketingowe" and checks that the analytical switch text and both buttons, "ZAPISZ USTAWIENIA" and "ODRZUĆ WSZYSTKIE", are on screen. Clicking "Więcej o plikach cookies" must lead to text containing "Używamy plików cookies". I match that with contains rather than equality because it is the start of a longer paragraph.

For the deny-all part I drive CookiesSettingsViewModel from Koin, not the button. The button's success path goes on to open the dashboard, which is not in the build yet, as the first test already notes for its own button. So I call loadCookies, wait for UiState.Success, call postCookies with PostCookiesType.DENY_ALL, and wait for UpdateState.Success. The test should then pin two things. The backend must have received exactly one choice map with CK_MARKETING and CK_ANALYTICAL both false. The stored statements read from cookiesStatementsFlow must have none checked.

This will not pass on test code alone. The settings fragment still calls things the view model and CookiesSettingsScreen no longer offer. It calls refresh where loadCookies now exists, reads cookiesType where the Loading state carries postCookiesType, and passes old parameter names to the screen. It also uses CoOwner where the consent state is a CookiesScreenType. The screen composable collects uiState and updateState as its button states, and those need to be the view model's analytics and marketing states. All of that has to line up first, and I should check what else still refers to the old names.

The second test brings a harder problem: it is the first time one test class shows compose screens in two tests. Compose keeps its main UI dispatcher and its global snapshot observer for the whole process. Robolectric gives each test a fresh main looper, so the second test's screens would probably never recompose. ScreenRule needs to give each test its own dispatcher and reset the snapshot manager's started flags before each test. I can only reach those through reflection, which is brittle, but the compose ui-test library is not in the build. Recomposition also waits for a frame, so the shared node-reading helper should move the looper's clock forward a little rather than only idling it.

Edge cases: the About screen must actually start an activity on that click, or nextStartedActivity is null and the test fails before reaching cookies. The backend stub must always be stopped, so it stays in a finally block like the first test. The saved value is force-unwrapped, since a missing save should fail the test outright.